After stopping playback and pressing play again, the old playback loop sometimes keeps running next to the new one. Frames then advance too fast and the timer shows wrong times. Starting playback again should leave nothing of the earlier playback running.

FramePlaybackTask reposts itself on the handler. While drawView.musicPaused is set, it posts itself again every 100 ms. It only ends once playing and paused are both cleared. When the user stops and then quickly plays again, playing is true again before the old task's next posted run. That old task sees playback still on and carries on alongside the new one. Both tasks then advance frames and update the timer.

I want a way to mark only the newest task as live. Clearing flags won't work, because the new playback sets them straight back. So I'm adding a static current field, set in the constructor. The first thing run() does is return if current is not this. A stale task then drops out on its next tick, including one that is waiting in the musicPaused loop. I'm not trying to remove pending callbacks from the handler, because I'm not sure the handler is shared in a way that makes that reliable.

The stop-then-play test should check that, after the restart, only one loop advances frames and the timer. The class comment also needs updating to mention this new way of ending.